JSON request bodies and socket messages are built through two different helpers, `GsonUtils.toJson` and `GsonUtils.toJson2`, depending on the call site. Every place that serializes a model should use the single standard `GsonUtils.toJson`. That keeps payloads consistent across screens and services and stops the duplicate variant from spreading further.

In this view model, the hang-up, call-record and operate-log uploads each wrap `GsonUtils.toJson2(...)` output in an "application/json; charset=utf-8" `RequestBody`. The same pattern appears in `VideoActivity`, `SocketService`, `RegisterStepTwoActivity`, `OrderDialog` and `PwdActivity`. In `SocketService` it is used not only for `hangUpVideo` and `videoCallRecord` bodies but also for the text sent over the WebSocket and the logged received message. Having two serializers with nearly the same name means call sites pick one arbitrarily, and any difference in configuration between them probably shows up as inconsistent payloads.

I want every caller on `toJson` and `toJson2` left with no callers. I'm switching call sites rather than redirecting `toJson2` internally, so the intent stays visible where it is used. Before switching, I still need to check what `toJson2` configures differently from `toJson`. Null handling, field naming and escaping could all change the bytes the server or the socket peer receives, especially for beans with unset fields. After the switch, a project-wide search should find no remaining `toJson2` callers. A test should serialize a call record, a hang-up model and a socket reply with `toJson` and pin the exact JSON the backend expects.